Null-argument checks and equality helpers go through several different in-house `Checks` classes (`app.common`, `runtime`, `common`), and their method names don't match. The code should use the Kotlin runtime's standard `Intrinsics` checks everywhere. That gives one consistent helper set and null-failure behaviour that matches Kotlin callers.

In this file, `ConversationViewTracker.onScrolled` guards its `recyclerView` argument with `Checks.checkNotNullParameter(recyclerView, "view")` from `app.common` before reading `this.layoutManager`. The sibling classes do the same kind of check through this or other `Checks` classes. Some of them spell it `checkParameter` instead of `checkNotNullParameter`, and they also call `areEqual` in `equals`. Having several near-identical utilities, with names that vary by package, is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'm switching to it rather than picking one in-house `Checks` to consolidate on.

Here it is just the import and the one call. The parameter name "view" stays, so the failure message still points at the right argument. I still need to check that the Kotlin stdlib is on this module's classpath. Once every caller has moved, the old `Checks` classes may have no users left. A test should confirm that passing null to `onScrolled` still throws before any layout-manager access.